Session-event notifications, such as a cancelled visit, do not reach the client. When a master's event setting has SMS-from-phone or WhatsApp turned on, dispatch fails instead of sending. The SMS path should hand the formatted client message to the SMS app. The WhatsApp path should put the message in the reminder list so the master can send it. That list must show the event setting's own text, not a timed reminder's template or a missing-template error.

Today `formatReminder` handles every `ReminderNotification` the same way. It looks up an `SmsSetting` by `notification.period` via `findReminder` and uses `user_text`, falling back to `sms_text`. If nothing matches, it throws a `TemplateException`. Session-event notifications going to the WhatsApp list will be built with period 0 and carry the event setting's name in `notificationType`. No timed reminder exists for period 0, so formatting them would throw and the list entry would have no text.

I'll branch on `period == 0`. For that case I resolve the `NotificationSetting` with `findSetting`, using `Type.valueOf(notificationType)` and the customer target. I take its `user_message`, or `message` when that is empty, and throw a clear `TemplateException` if no setting exists. Other periods keep the existing lookup.

I'd rather reuse period 0 as the marker than add a separate notification class, because the dispatcher already builds a plain `ReminderNotification`. One catch: `valueOf` will throw on an unknown type name. That is probably acceptable for names written by the dispatcher, but it needs a look.

The dispatcher also needs to stop failing on both channels: it should queue SMS through `SmsQueue` and create the WhatsApp notification. Tests should check two things. The SMS app receives the formatted cancellation text. A period-0 reminder formats from the event setting's message.